The supplier's return detail screen has its own batch-picking dialog, while the store seller's and buyer's return screens need the same step. Batch choice on a return item should look and validate the same on every return screen, with no duplicate copy to keep in sync.

The supplier's return detail activity imports SelectBatchDialog from the supplier retreat widget package, alongside its presenter, ISupplierRetreatDetailView and ConfirmDeliverDialog. The order_retreat package now provides a SelectBatchDialog that the seller's and buyer's screens share. It takes a Context, a Retreat and a RetreatItem. It requires the counts to add up to the item's Quantity and to stay within each batch's Stock, and it stores the result in item.SelectedBatchs. ISupplierRetreatDetailView is also now based on IOrderRetreatDetailView. Keeping a second, supplier-only dialog would let the two drift apart.

So I point the import at the order_retreat widget instead of changing the dialog's behaviour. I still need to check each place where the activity builds the dialog, so it matches the new constructor and setOnConfirmListener. The old supplier dialog can then probably be deleted. A test should pin down that a supplier item is rejected unless its batch counts total its quantity within stock, and that the saved selection shows again when the dialog reopens.